The immutable item list class is named `compareOffsets`, which says nothing about what it is. Readers of code like the refresh in the page block loader have to open the class to learn it holds headings and changes. It should carry a name that describes an immutable list of items.

Today the refresh in `PageBlockInstanceLoader$Refresh` clears the callback holder and builds headings from the listener's list with `compareOffsets.AudioTrack$StreamEventCallback`. It takes empty added and removed lists from `compareOffsets.IconCompatParcelizer`, checks each, and wraps all three in an `ItemChanges.Snapshot`. The class is an immutable list: it builds from an iterable or returns the shared empty instance, supports index and size, and maps into a new list. Its name hides all of that. I am renaming the class to `ImmutableItemList` and leaving its methods and behaviour as they are. Renaming the factory methods too would widen the change, so that belongs in a separate step.

A rename has to reach every reference, or the build breaks. That covers `SeeAllItemMapper`, `FolderSeeAllDomainModel$asBinder` (including its doc comment), `FolderSeeAllPresenter`'s relay field types and imports, and probably more files that still need a look. Behaviour should not change: an empty source still yields the shared empty instance. A test could pin that down, along with order being preserved when the list is built from an iterable.